The tools only know about schema versions up to 3.0 (spartacus), so there is no way to refer to the next schema release, 4.0. We need a constant for that version so model-handling code can target it. Separately, callers that need the common predicate operators (off, exists, doesn't exist, goes higher than, goes lower than) currently have to index into the raw and friendly value arrays by hand. We want each of these operators available as a ready-made raw/friendly pair, so code stays consistent and less error-prone.

The constants interface currently declares spartacusSchemaVersion as SchemaVersion(3, 0), and nothing newer. Supporting the next schema means introducing a 4.0 version alongside it, named vulcanSchemaVersion to follow the existing codename style. I keep spartacusSchemaVersion untouched so existing comparisons against 3.0 still work. Wherever the tools decide which version to write or accept, the code probably needs to be pointed at the new constant; that needs a look in the places that currently reference spartacusSchemaVersion.

For the predicate operators, the interface already relies on RAW_VALUES and FRIENDLY_VALUES arrays together with per-operator index constants such as PREDICATE_OPERATOR_OFF_INDEX and PREDICATE_OPERATOR_EXISTS_INDEX. Callers pairing a raw value with its display string have to look up both arrays with the same index, which is easy to get wrong. I am adding RawFriendlyPair constants built from those arrays for off, exists, doesn't exist, goes higher than and goes lower than. Building them from the existing arrays rather than hard-coding strings keeps a single source of truth. A subtlety is that interface fields initialise in textual order, so these pairs must sit after the arrays and index constants they read; placing them at the end of the interface avoids forward-reference trouble. RawFriendlyPair needs a constructor taking raw and friendly strings, which I should confirm or add.

A test should check that each pair's raw and friendly parts equal RAW_VALUES and FRIENDLY_VALUES at the matching index, and that vulcanSchemaVersion compares as newer than spartacusSchemaVersion.